On the settings screen, rows marked premium, such as the remove-ads row once the product has been bought, still respond to taps and run their action. Premium rows should show their star but ignore clicks, so users cannot trigger a purchase flow they no longer need.

Right now SettingsList gives every ListItem a Modifier.clickable that calls item.onClick unconditionally. The isPremium flag only decides whether a star appears in trailingContent, so a premium row looks different but acts exactly like any other row. On the data side, isPremium for the remove-ads row is also becoming true when removeAdsButtonEnabled is false. That is how "already bought" reaches this composable, and it makes isPremium the single signal for both the star and the disabled state.

The simplest fix is to pass enabled = !item.isPremium to clickable. A disabled clickable drops the click and ripple, and the row stays visible with its star. I could swap onClick for a no-op instead, but that would keep the ripple and the click semantics, so accessibility would still announce the row as actionable. The KDoc needs to say that only non-premium rows call onClick. A test should check that a premium row's onClick never fires, that a non-premium row's does, and that the star still shows on premium rows.